The Bluetooth connection manager schedules its delayed work through reactive calls whose names are unclear: single-letter method calls on types such as d_2, h_2 and b_2. This affects the wait after enabling the adapter, the one-second delay before service discovery, and cancelling that discovery. Nobody can read or safely change this code, and it does not match the rest of the app. I want this class to use the standard RxJava 2 API by its readable names (Observable, Observer, Disposable). Timing, threading and cancellation behaviour must stay exactly as they are now.

The manager uses a reactive chain in two places. After it asks the adapter to turn on, it emits a single value delayed by enableDelay milliseconds, and the observer's onNext goes on to the scan. In GattCallback, once the link reports connected, it emits one value delayed by 1000 milliseconds, switches threads twice, and then runs service discovery. Before it schedules anything, and again on STATE_DISCONNECTED, it calls e() on discoverDisposable inside a try/catch and nulls the field. Every step goes through d_2.q, .e, .z, .t, .a, h_2 and b_2, and none of those names says what it does.

Reading each call against its surroundings, I take q(1) to be a just, e(n, unit) to be a delay, a(observer) to be a subscribe, and e() on the disposable to be dispose. In the discovery chain, z(f.a.q.a_2.b()) is probably subscribeOn the io scheduler and t(f.a.j.b.a_2.a()) is probably observeOn the Android main thread. DeviceController, DeviceInfoActivity and DeviceInfoFragment are moving to the same RxJava 2 names at the same time, so this class should follow and the project should speak one vocabulary. I'll swap the imports for io.reactivex.Observable, Observer and Disposable. I'll write the two scheduler references fully qualified, so no new imports can clash, and retype discoverDisposable and the onSubscribe parameters to Disposable. I don't want a local wrapper or alias around the unclear types. That would keep two vocabularies alive and hide the real API.

The behaviour has to stay exactly the same. The delays are still enableDelay and 1000 ms, the discovery observer still lands on the main thread, and the two cancel paths still dispose and then null the field inside their try/catch. The onSubscribe bodies stay empty. That means discoverDisposable may never actually be assigned, so the cancel paths might do nothing. That still needs a separate look, and I won't mix it into a pure rename. Other places in the project that still use the old names, and the build's dependency on RxJava 2 and RxAndroid, also need checking so nothing is left half-converted.

A test should check that a connected state change causes discoverServices roughly one second later, on the main thread. It should check that a disconnect before that second has passed takes the dispose path without throwing. It should also check that the enable-then-scan path waits enableDelay before onNext runs, and still ends the scan with 3400 when the adapter is still off.